In the save dialogs, and in the other places that read or write the "EASY_REMOTE_PREF" preferences, the preference mode is passed as a bare 0. A reader has to know that 0 means private mode. The code should state that intent by name so it reads clearly and stays consistent. How preferences are stored must not change.

Both save paths in SaveDialog do the same thing. One is the main dialog's success branch and the other is in the nested SaveEnterNameDialog. Each opens "EASY_REMOTE_PREF" with getSharedPreferences and mode 0. It then commits the saved file's path, StorageManager.directory plus "/" plus the file name plus ".xml", under the selected device's mode name. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing about behaviour. The preferences file is the same, the key is the same, and the values stay readable by PagesFragment, which loads them through the same name. I use Context.MODE_PRIVATE and not a local constant. That is the platform's own name, and it matches what the other dialogs and PagesFragment are being moved to. I also need to import android.content.Context here, because this file has no such import yet.

The same cleanup covers other bare numbers. Setting up the broader pass, I'll also replace the API checks of 9 and 15 with Build.VERSION_CODES names, setStyle(1, …) with STYLE_NO_TITLE, and 0x0 with Color.TRANSPARENT. In this file the only edge case is making sure both success branches change, so the nested dialog doesn't keep the old literal. Nothing new needs a test. A check that a save still stores the path under the mode name, and that PagesFragment reads it back, would confirm the storage is untouched.